The event list items, such as the event card item, are still written against the old in-app adapter framework. That framework's item base class, adapter, payload and recycling types are being replaced by a shared list-adapter library, which uses different override hooks and the opposite sense for the diff check. Until the items are ported they do not build against the shared library, and the app cannot drop the old framework. Each item should keep its current diff behaviour after the port.

The event card item extends the old AbstractItem. It exposes its layout through a `layoutRes` property and answers `isSameItem`, where true means the new row matches this one. For another EventItem2, it returns true when the interest flag differs, the interest API call state differs, or the events pass `isSameAs`. For any other row type it falls back to `super.isSameItem`. Its view holder overrides `onUnbind` with an empty body. In the shared library, ItemAdapter, AbstractItem, AdapterItem, Recyclable and AdapterPayload live in new packages. Layout comes from `getLayoutRes()`, the recycle hook is `onRecycled()`, and the diff hook is `shouldNotifyChange`, which asks the reverse question: true means the row must be rebound.

I am not changing what counts as a change, only porting it. So I negate the old result on both branches: the EventItem2 branch and the `super` fallback. The `super` fallback has to be negated too, or rows of another type would flip meaning. SimpleTextItem, PlaceItem, RichTextItem, FolderItem and PostItem get the same treatment, and other items probably do as well. The risky part is where the `!` lands. The `as?` plus `?.let` chain gives a nullable Boolean before the elvis, so I need to confirm the negation applies to a Boolean that is not null in each form. PlaceItem wraps the whole expression, so that is the shape to compare the others against. A test should pin down that `shouldNotifyChange` is exactly the inverse of the old `isSameItem`. It should cover an identical EventItem2, one with only the interest flag flipped, and a row of another type.